When cached or shown ad eCPMs are recorded from several threads at once, the per-ad-type counts and totals can lose updates. That skews the mean used as the MEAN_CACHED_ADS floor base. Every recorded eCPM should be reflected in the count and the total, even when calls overlap.

Right now recordLatestECPMCached and recordLatestECPMImpression each read the current count and total for an adType, then write back the value plus one and the sum plus ecpm. That read-modify-write is not atomic. If two callbacks hit the same adType at the same moment, both can read the same old value, and one increment is lost. The comment already says total / count gives the MEAN_CACHED_ADS base, so a dropped count or dropped amount shifts the floor directly. I want each update to be a single atomic step on the map, so I'll use merge with a summing function. On a concurrent map, merge performs the whole read-and-combine under the map's own guarantee.

That only holds if cachedAdEcpmCount, cachedAdEcpmTotal, shownAdEcpmCount and shownAdEcpmTotal are concurrent maps such as ConcurrentHashMap. I still need to check their declarations and change them if they are plain maps. Count and total stay two separate updates, so a reader can briefly see one updated without the other. Fixing that would need a combined holder, which is out of scope here. lastCachedAdEcpm, lastShownAdEcpm and the store and history calls keep their current behaviour. A test should fire many concurrent recordings for one adType and assert the exact final count and sum.